In the login screen, the focus listener on the username field names its boolean parameter `b`. Readers cannot tell what the flag means without checking the Android API. Give it a descriptive name so the visibility logic for the clear (cross) button reads clearly. Behaviour stays exactly as it is.

The listener's `onFocusChange(View view, boolean b)` first checks whether `passWord` is empty. If it is, it hides `signInButton` and `spinner` and shows `forgotPassword`. It then uses `!b` to decide whether to hide `crossButton`. Otherwise it shows the cross button when `userName` has text. The single-letter `b` hides the fact that this is the "gained or lost focus" flag. That matters because the cross-button branch depends entirely on it.

I am renaming the parameter to `hasFocus`, the name Android's own documentation uses, and updating its one use in the condition. This is purely cosmetic. The null checks on `crossButton`, the password-empty branch and the else-if order all stay as they are. Nothing outside this anonymous listener refers to the parameter, so no other code needs to change. No new test is needed. Existing behaviour around showing and hiding the cross button on focus loss should still pass unchanged.